Calling setSwitchOn on the square on/off switch puts the thumb in the wrong place. It positions the thumb from fixed Android attribute constants instead of the view's real size, so the "on" thumb lands far from the right edge and its height is wrong. The thumb should sit inside the view's actual bounds.

Right now setSwitchOn in OnOffViewSquareV2 fills thumbRect using android.R.attr.width and android.R.attr.height. Those are resource attribute IDs, large integers that have nothing to do with this view's dimensions. So the right edge of the "on" thumb, and the bottom of the thumb in both states, come out as huge numbers minus padding. The existing comment even admits the bounds come from those constants and not from the measured size. The fix is to use the view's own width and height in the same expressions and keep padding and knobWidth as they are. I'll also update the comment to say the bounds follow the view's measured width and height.

There is one edge case. If setSwitchOn runs before layout, width and height are still 0, so the rect will be degenerate until something recomputes it. I should check whether onSizeChanged or onDraw already recalculates thumbRect from switchedOn. The call still does not animate or invoke the listener. A test should lay the view out at a known size, call setSwitchOn(true), and assert that thumbRect's right edge is width minus padding and its bottom is height minus padding. It should also check the left-aligned rect for false.